The FT story test in the collections tests only checks the title and the FT disclaimer notice. It should also fail if the media tab bar (Fotos, Videos, Audios) shows on that story, which has no media. Stray media tabs on a story without media would confuse readers.

In ADFragmentColeccionesTest, the FT story test waits until the current screen's texts contain the title. It then checks that imgDisclaimer is shown, is a button and carries its word. Nothing checks the media tab bar. The detail tests are being tightened so that the Videos tab must actually show and play the video. It follows that this story needs the opposite check: no tab bar at all when there is no media.

I assert that fotogaleria_tabs_bt, the container of the tabs, is not shown on Pantallas.actual(principal). I check the container rather than each tab so one assertion covers Fotos, Videos and Audios. I use isShown instead of comparing against View.GONE, because isShown also catches the case where a parent hides the bar. Either GONE or INVISIBLE passes this check. The assertion needs a static import of assertFalse.